Call sites across the game refer to the shared global settings under many different names for the same thing. The ad-banner offset alone has five spellings, and the menu background bitmap has three. The loading screen reads its own names for the stage and the progress-bar counters. One consistent set of global settings is needed, and every screen, including the loading screen, should read it. That way, loading, saving and converting progress actually reaches the bar and its label.

The loading screen draws its label and progress bar from three static GameConfig values: loadMode picks the loading, saving or converting string, and barValue and barMax size the green fill over a dark grey track. Elsewhere, the same kinds of state go by different names. The ad-banner offset is topInsetEnabled/topInset in one menu, hasTopBar/topBarHeight in another and hasStatusBar/statusBarHeight in a third, and the background is backgroundImage, background or menuBackground. These names probably don't all resolve to one field, so either the build breaks or the writers and readers of the loading state are not talking to the same variable.

I'm settling GameConfig on a single vocabulary. The loading state becomes progressStage, progress and progressMax, and the field comment records that stage 0 is reading, 1 writing and 2 converting. I'm choosing one canonical set over aliases or accessor methods because every user already reads raw static fields, and duplicate names would keep the drift alive. In this file the work is a rename. The branch order, the track drawn as progressMax of progressMax, and the fill drawn as progress of progressMax all stay the same, and the comments now use the new names. Because progressStage is an uninitialised static int, it starts at 0, so the first draw picks the loading text. Whatever code does the saving or converting still needs a check that it now writes progressStage, progress and progressMax rather than the old names.

A test should set progressStage to 0, 1 and 2 and check that the matching string resource is drawn. It should also set progress and progressMax and confirm that the green bar gets those values while the grey track always gets progressMax for both.